The subtitle settings body, SubtitlePreviewContent, is a three-argument Compose content lambda, but it is declared as a suspend function type. Compose slots that take a plain three-argument function cannot accept it. It should be usable as an ordinary three-argument content lambda, like the other screen content classes.

SubtitlePreviewContent draws the subtitle preview box and then the font, style, default behavior, AI translate and source sections. Today it implements SuspendFunction3. The callers that pass composable content expect a kotlin.jvm.functions.Function3, so this class does not fit those slots. Its invoke is an ordinary composable call with nothing to suspend, so the suspend type is simply the wrong interface.

The same mismatch probably sits in many sibling content classes, such as LibraryListContent, HomeTitleLambda and ComposeLambdaSwitch. I'm switching all of them to Function3 together so the interface is consistent everywhere, rather than adding adapters at each call site. Here I only change the implemented interface and add the Function3 import. The fields and rendering stay as they are. Comments that still describe content as SuspendFunction3 should also be updated. A test should check that an instance can be passed where a Function3 is expected, and that the preview and its sections still render.